The view-lookup code in the fragment and activities carries explicit casts on every findViewById result, plus a stray extra pair of parentheses around getActivity() in the web client callbacks. Lint flags these as redundant. The wanted outcome is cleaner code with the warnings gone and no change in behaviour, so that real warnings stand out.

In setUIElements, BaseFragment looks up progressBar, txtNoInternet and webView and casts each one to ProgressBar, TextView and WebView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing and the IDE reports them as redundant. The onPageStarted and onPageFinished callbacks also pass getActivity() wrapped in an extra pair of parentheses to Utils.isConnected. I remove the casts and the extra parentheses, and I make the same cast cleanup in SplashActivity for layoutLogo and in MainActivity for the three tab ViewGroups and the ViewPager, so the whole project reads the same way.

Inference only works because each result is assigned straight to a typed field. A chained call like findViewById(R.id.btnRefresh).setOnClickListener already resolves to View and can stay as it is. Type errors would still show up at runtime as a ClassCastException, just as they do with the casts, so behaviour is unchanged. I need to confirm that compileSdk is at least 26, or these lines will not compile. No new test is needed beyond a build and a quick check that the screens still load.